When a Style is parcelled and read back, its numeric style values do not keep the meaning of "not set". Today the stroke opacity, stroke width and fill opacity are forced into plain numbers. So an unset value is either lost on the way through or breaks the write. A style passed inside a Place or between screens should come back exactly as it went in, with unset values still unset.

Style keeps strokeOpacity, fillOpacity and strokeWidth as wrapper types, which can hold null. writeToParcel writes them with writeDouble and writeInt, and the Parcel constructor reads them with readDouble and readInt. Writing unboxes each field, so a null wrapper probably throws. The constructor's comment says an unparcelled style always has opacities and a width. That breaks partial styles such as one built with only a fill color, which a Place carries as its customStyle. The Place test sets exactly that kind of style. It then expects the unparcelled place's current style to show the custom fill color and a fill opacity of 0.6, which probably comes from the place's own values when the custom one is unset. That only works if null survives the round trip.

I could write a sentinel such as Double.MIN_VALUE, as Venue does for defaultZoom. But writeValue and readValue with the wrapper class loader keep null directly and need no magic number. The field order stays the same. The change is symmetric, so writer and reader still match. I'll update the constructor comment to say that an unset wrapper comes back null. A test should round-trip a style with these fields left null and one with them set.